Every screen that styles its text pulls the Ubuntu regular and bold typefaces from a general-purpose utility class, through constants named after the specific font file. Callers care whether text is bold or regular, not which font family is used. Screens should be able to ask for the app's bold or regular face by role, so the typeface can change later without touching every adapter and fragment.

Right now the saved-jobs row binding in SavedJobsFragment sets the position, message, date and notification views to FontUtil.TYPEFACE_UBUNTU_B and the company view to FontUtil.TYPEFACE_UBUNTU_R. The same pattern repeats in ResultAdapter, OffersForYouAdapter, ApplicationListFragment, NotificationsFragment, MenuAdapter, DetailFragment, NewPasswordFragment and probably more. Each call site depends on the font family's name. I want a small app-level FontRegistry with Bold and Regular fields, so call sites say what role the text has.

The mapping has to be exact. Every _B becomes Bold and every _R becomes Regular, so nothing looks different. In this fragment that means four bold views and one regular view. I am not touching the tablet-only bell-icon branch or the other view setup.

I also need to check how the registry gets its typefaces filled in. FontUtil's constants were presumably loaded once at startup. The new fields must be ready before the first list row inflates, or setTypeface would get null and quietly fall back to the default font. FontUtil may still have other users, so I am removing it only when nothing imports it. A reasonable test inflates a row and asserts that the position view's typeface equals FontRegistry.Bold and the company view's equals FontRegistry.Regular.